The callback that fills the product list fragment's feedbackQuestions from "listing" refers to its JSON parser and HTTP response body through short names (q.k.e.k with method d, and x.l0) whose meaning is unclear. It should use the recognisable Gson and OkHttp response body types instead, so it is readable and consistent with the other response callbacks, with loading behaviour unchanged.

Today ProductListCallback extends ResponseCallback<l0>. For each entry in the array it builds a new k() and calls d(...) with the item's JSON text and FeedBackQuestions.class, then adds the result to fragment.feedbackQuestions. Each item sits in its own try/catch, so a bad entry goes to CrashReporter and the rest still load. The names k, d and l0 reveal nothing to a reader. I'll import com.google.gson.Gson and okhttp3.ResponseBody, make the type parameter ResponseBody, and call Gson's fromJson. Other callbacks spell Gson fully qualified inline, but this file already uses imports, so I'll keep that style.

I'm leaving the behaviour alone. I'll keep the per-item try/catch, the recording of parse failures, and the choice to ignore error replies. I'll also keep one Gson per item, even though it could be hoisted, to keep the change narrow. The other callbacks are switching to ResponseBody too, so I still need to confirm that ResponseCallback's callback signatures line up with that type. A test should pin down that a listing with one malformed item still adds the valid ones and records one error.